The page template dialog stops answering edit requests from the zoom control. The control now reports user actions through a different listener contract, with different method names and a different package. Its table options dialog is also built from different data than before. Clicking, moving, removing or editing cells, the business logo and the table must still open the right sub-dialog or update the template as they do today. The dialog's handler has to follow the current contract so the template editor compiles and keeps working.

TemplateActionHandler implements LayoutEditListener from the view package. editCell opens an EditFieldDialog, moveCell forwards to the template's moveCell, editPlaceholder opens a BusinessLogoDialog for the band, removeCell forwards to removeCell, and editTable opens a TableOptionsDialog. That dialog is fed template.getColumns(), the document's getAvailableColumns() and the context settings. The zoom control probably no longer calls through that interface. Its callbacks now come from ReportInteractionListener in the paging package. So I switch the implemented interface and import, and rename each override to the matching callback.

The mapping is what needs care, because the new names do not line up with the old behaviour in an obvious way. editCell becomes onElementSelected and moveCell becomes onElementMoved. editPlaceholder becomes onLogoSelected, which fits since it opens the logo dialog. removeCell becomes onElementActivated, and editTable becomes onTextActivated. "Activated" for a removal and "Text" for the table are unclear names. I will check on the interface and its caller that these really are the events that should remove a cell and open the table options. If I only go by the names, two behaviours could end up swapped without any compile error.

The method bodies stay as they are, with one exception. TableOptionsDialog's constructor now wants template.getTypes(), the document's getOptions() and a boolean, and I pass true. That replaces getColumns(), getAvailableColumns() and this.dialog.template.getContext().settings.get(). What that flag controls is unclear to me, so I will read the constructor before settling on true. The table is still updated only when the dialog ends with Dialog.OK, and the logo dialog still assigns the band only through its own saver. Elsewhere, ResetPageAction also moves to document.getOptions(), so both places now take page options from the document. Any other implementers or callers of the old listener probably still need a look.

A test should fire each new callback on the handler and check the effect. onElementMoved and onElementActivated should reach the template's moveCell and removeCell with the same report, area and cell. onTextActivated should build the table dialog from the column set's types and the document options. The template should change only when that dialog returns OK.